The design token for the regular large text style is exported as `LRegular` in the design_token package. Screens that import the old lowercase `lRegular` no longer compile. Every usage, starting with the app-version label on the More Settings screen, should use the token's current name so the app builds again.

MoreSettingsScreen imports `lRegular` from the design_token package and passes it as the `style` of the centered Text that shows `applicationVersion`. The token now follows the capitalized naming, `LRegular`, so both the import and the use site refer to a name that no longer resolves. The fix is to switch both to the new name. I'm not adding a lowercase alias. An alias would keep two names for one style and hide the inconsistency rather than settle it.

The same import and `style =` pattern appears in many other Compose screens. These include the PIN setup and verify screens, the one-time-code login, the collective-order info, the shop selection and the message-thread singletons. They all need the identical rename, or the build stays broken. I'll also search the rest of the project for any leftover `lRegular` references. Behaviour doesn't change, so a clean compile and an unchanged rendering of the version label are what to check.